In the patrol record list, search-keyword highlighting lands in the wrong place. The match is found in the searchable text, but the bold colored span is applied as if that text began the displayed string. Whenever other text precedes it, the wrong characters get styled. The actual keyword occurrence should be highlighted.

Right now startposition is the index of the lowercased keyword inside stringBuffer. The span, though, is set on spannableString, which probably has other text in front of the buffer contents. So the offset is relative to the wrong string. When that prefix is non-empty, the highlight shifts left by the prefix length and may even cover the label instead of the match. The fix is to add the prefix length to the index. Since stringBuffer probably makes up the tail of spannableString, that length is spannableString.length() minus stringBuffer.length(). I'd rather compute it this way than hard-code a prefix length, because the prefix may vary.

endposition still follows as startposition plus the keyword length. The case-insensitive, first-occurrence-only behavior stays, and so does the zero-length span for an empty keyword, which now sits at the buffer's start. This only works if the buffer really is the suffix of the spannable, and I should confirm that in how spannableString is built. A test should search for a keyword that appears in the buffer behind a non-empty prefix and check that the span bounds cover exactly the matched characters.